Composition-local reads in this composable code all go through a composer method called `j`. A reader cannot tell from the call site that it fetches the current value of a CompositionLocal such as LocalView, the markdown colors, the color scheme, the animation-enabled flag or the window info. This makes the rendering code for graphs, text styling and cursor drawing harder to review and maintain. The lookup method should carry a name that says what it does, and every call site across the composables should use that name. Behaviour must stay exactly as it is.

Today every read of a composition local in this lambda class goes through `composer.j(key)`, and the result is cast to the expected type. I count several kinds of read. There is LocalView for the scheduler that gets remembered. There are LocalMarkdownColors for title and body text styles. There is ColorSchemeLocal.scheme for the `s` color passed to MaterialTextCalls.b. There is PlatformLocals.LocalAnimationEnabled for the Refresher, and PlatformLocals.LocalWindowInfo for the focus check that gates cursor drawing. The method name `j` says nothing. Someone reading the cursor branch or the percent-color branch has to already know that `j` is a local lookup and not, say, a remembered-value or group call.

The fix is a rename of the lookup to `consume`. That name matches what the operation does: it reads the current value for a key and records that the reading scope depends on it. I could add a second, well-named method that forwards to `j` and leave the old one in place. I prefer not to. The call sites span many files: ComposeHelpers, ComposableContentLambda, ContentLambda, IconDefaults, and further ones. Two names for one operation would keep the confusion alive, and `j` would keep attracting new callers. A straight rename keeps one entry point. It also makes the compiler point at any call site I missed.

This is purely mechanical. I must not touch anything around the calls. Each `changed(view)` / `rememberedValue()` pairing stays as it is, and the replace-group keys such as 1345729441, 1681803518 and 1681807998 stay the same. The casts to MarkdownColors, ColorScheme, Boolean and WindowStateImpl are unchanged, and so is the order of reads. Order matters in composition, so I keep each read in the same expression position. That covers the reads nested inside MaterialTextCalls.b argument lists and the one inside the `&&` chain with `fieldState.hasFocus()` and `TextSpan.isCollapsed`. There, the local still has to be read first so that short-circuiting behaves the same.

One oddity I leave alone: both branches of the `firstPercent != null` check read the same `.s` color under different group keys. The rename does not alter that. Another point to watch: some composer types in other files are ComposerImpl, some are BridgeComposer, and some are the plain composer here. The method has to be renamed on whatever declares it, probably the Composer interface and its implementations. A partial rename would break compilation only in some of them. The other `composer` methods with short names, such as `p` and `R`, are outside this step.

Beyond this class, every caller of `j` in the project needs updating. The other files already show the same substitution in ComposeHelpers (rememberPressState, the debug settings context lookup, the typography and color-scheme reads), ComposableContentLambda, ContentLambda and IconDefaults. I should search the whole project for remaining `.j(` calls on composer types. An unrelated method named `j` on a different type must not be renamed by accident.

For verification, compiling is the main guard, since a missed site will not resolve. Beyond that, a test should pin down that behaviour is unchanged. A composition that provides a custom markdown color set and color scheme should render the graph titles and period and percent text with those styles. Toggling LocalAnimationEnabled should still produce a fresh Refresher. The cursor should be drawn only when the window info reports focus, the field has focus, the selection is collapsed and the brush gives a nonzero color flag.